The layout modifier visitor interface still types its node parameters as the nested `Modifier.Node`. Node classes such as `DelegatingModifierNode` and `ModifierNodeImpl` are moving to the `Modifier$Node` spelling. The visitor's signatures should use that same type, so implementations and callers agree and the project builds cleanly.

Right now `LayoutModifierVisitor` declares `acceptsNode` and `matchesModifier` with a `Modifier.Node` parameter. `acceptsNode` is a default that returns true. Alongside this, node classes like `DelegatingModifierNode`, `ModifierNodeImpl`, `ModifierCallbackNode` and `SemanticsToggleNode` are being switched to extend `Modifier$Node`, imported from `androidx.compose.ui`. If the visitor keeps the other spelling, callers pass one type where the signature expects another. That probably breaks compilation or leaves overrides that no longer match. So the fix here is to import `Modifier$Node` and use it in both signatures. The default body stays `return true`, and `matchesLayoutNode` is untouched.

I keep the existing `Modifier` import, since other code in the file may still use it; whether it is still needed deserves a look. Every implementation of this interface also has to change its parameter types to match, or it stops overriding. A test should confirm that implementers compile and are dispatched through the new signatures, and that `acceptsNode` still returns true when it is not overridden.